The grid's container models don't agree on what their content is called. The grid mapper builds them with `value`, while the grid composable reads `card`, `offer` or `cards` depending on the kind, so the two sides don't line up and the grid can't build. Every container kind should expose its content under one shared name, and the mapper and composable should use it.

Right now the presentation `GridMapper` turns each mapped card into a `GridUiModel.Container`. An `OfferCardUiModel` becomes `MediumHorizontalOffer`. A LARGE `MarketingCardUiModel` becomes `LargeCard`. A SMALL one becomes `SmallCards`, and if the previous container is a `SmallCards` holding exactly one card, that container is replaced by a pair. The mapper passes the content as `value` and reads `previous.value`. The composable that draws the grid reads `container.card`, `container.offer` and `container.cards`. Renaming each container's property to `model` across all three kinds gives one readable name that matches how the rest of the UI layer calls its `*UiModel` inputs. Keeping `value` or the three separate names is the other option, but three names for the same role is exactly what let the two sides drift apart. The grid composable switches to `container.model` as part of the same rename.

In this mapper the work is mechanical. The named arguments at every construction site change, and so do the two reads in the pairing check: `previous.model.size == 1` and `previous.model.first()`. The pairing rules themselves must not change. A test should still confirm a few things. Two consecutive small cards collapse into one `SmallCards` with both cards in order. A third small card starts a new container. An offer or large card in between breaks the pair. Pairing still runs across domain container boundaries, as the existing comment describes. Cards of other sizes or types still add nothing.